The Sync entry in settings only checks login state when the screen first builds its views. After the user logs in or out through the login switch, Sync stays in its old enabled or disabled state. It should follow the current login state immediately.

Right now the view setup enables the "sync" preference once, from Up5Application.getApplication().isLoggedIn(), and its comment says login state is read only then. initPreferences also looks up "sync", but it only sets the title and summary. initPreferences already has an isLogined value in hand, and it probably runs again whenever the login switch changes. If it does, that is the natural place to refresh the enabled state too. Adding a separate listener on the login switch would duplicate logic that initPreferences already handles.

So I set sync.setEnabled(isLogined) inside initPreferences and change the earlier comment to say the state is refreshed there. I keep the setup-time call so the first render is correct even before initPreferences runs. I still need to confirm that initPreferences really is called on every login toggle, both login and logout. A test should toggle login both ways and check that Sync's enabled state follows each time.